The only Hibernate test today checks that init() produces a session factory, which says almost nothing. Entities are now being mapped to explicit snake_case tables and columns, with custom types for Money and Option fields, and nothing exercises that against a real database. I want the test class to prove that startup accepts the configured encryption key on every run but refuses a different one, that encrypted and Money fields round-trip, that raw SQL can bind a list inside IN, and that generated external ids and confirmation numbers are unique. Silent mapping or key mistakes would corrupt stored data.

Right now HibernateTest has a single method, initBuildsTheSessionFactoryAndChecksTheKey. It calls Hibernate.init() and asserts only that Hibernate.sessionFactory is non-null. Despite its name, it never looks at what init does with the key. Meanwhile, entities like ConfigEntry, Document, OlapUpdateBatch, AchRejection and CompletedCorporateAction are getting explicit @Table names such as config_entries. Their Option[Money], Option[Shares] and Option[Long] fields are getting @Column names plus custom Hibernate types. A wrong table name or type class would only fail once real rows move through a real session, so the tests need a live database. I will trigger TestServices.hibernate in the class body, so every test runs against the shared test setup.

For the key behaviour, the test first clears encryption_keys through Querulous, so the starting state is known. It then checks that one init records exactly one entry, and that a second init with the same AES key adds nothing. Next it calls init with a cypher built from a freshly generated key and expects a RuntimeException with a recognisable message. Because this swaps the cypher, the finally block has to restore Hibernate.aesCypher to AES, or later tests would run with the wrong key. I use the cypherOverride parameter rather than touching the key file on disk, because it keeps the test self-contained.

For field mapping, I save an Employer and an AipSchedule in one read-write transaction and reload them in a read-only one. The employer's name should come back intact, but the raw employer_name bytes read through Querulous must not contain the plaintext. That proves the value is transformed on the way in, not just stored as-is. Money("12.34") must equal what AipSchedule.find returns. Names get an IdFactory suffix so that repeated runs on the same database don't collide.

Querulous binding a List to a single ? inside IN is easy to break. So I insert three ConfigEntry rows, which exercises the new config_entries table too, query with the first two names, and check that exactly those come back in order. Finally, three calls to IdFactory.generateExternalId must give distinct values matching localAC followed by twelve digits. Three confirmation numbers created for one saved Employer inside one transaction must also be distinct. Uniqueness within a single transaction is the case most likely to slip.